Collection helpers are called through an unclear wrapper, tw.s_2, with names like Z0, Y0, d1, U0, I0 and P0. This makes intent hard to read across the app. Call sites, including the quote list that shows the first two quotes, should use the standard Kotlin collection functions with readable names and the same behaviour.

Today the quotes collector turns the loaded quotes into quote items and passes them to tw.s_2.Z0 with 2. From context, that probably keeps the first two items, and those two are what the fragment shows. The name says nothing about that. I'm replacing the call with kotlin.collections.CollectionsKt.take(quoteItems, 2), which states the intent directly. The same swap runs through other call sites: Z0 becomes take, Y0 becomes sortedWith, d1 becomes toList, U0 becomes plus, and P0 becomes joinToString. Note that Y0 takes the comparator first, so the argument order flips for sortedWith.

I could add a readable alias to tw.s_2, but that keeps a second indirection alive. Calling the standard library instead lets every file read the same way. Edge cases: take with fewer than two quotes returns what is there, and an empty list stays empty. I should still check that Z0 never did anything beyond a plain take. A test should confirm that zero, one, two and more than two quotes give at most the first two, in their original order.